Our repository's request wrapper turns every Throwable into an error response, coroutine cancellation included. When a caller's scope is cancelled, the cancellation gets swallowed and reported as an API error. Cancellation should reach the caller so structured concurrency keeps working, and the loading state should still be cleared.

Right now the wrapper in BaseRepository runs setTitle when showLoading is true, then block. One catch on Throwable calls resetDismissEvent and returns throwable.toErrorResult(). CancellationException is a Throwable, so a cancelled request comes back as an ApiErrorResponse. The coroutine keeps running as though the call had failed, and callers may show an error for a request that was only abandoned. Its comment even promises callers never see anything thrown.

I'll put a narrower catch for CancellationException ahead of the Throwable catch. It resets the dismiss event when showLoading is set, so the loading indicator isn't left stuck, and then rethrows. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type coroutines throw. I'm not checking isActive after the fact, because the exception type is the direct signal. The comment needs updating to match. A test should cancel the caller during block and check two things: the CancellationException propagates, and resetDismissEvent still runs. Ordinary exceptions should still produce error results.